Deleting a favourite location closes the delete confirmation at once, before the request has finished. If the delete then fails, the confirmation is already gone and there is nothing to retry from. The confirmation should stay open and show loading on its buttons while the delete runs. On success it and the detail card should close. On failure both should stay open with loading stopped.

Right now `deleteFavoriteLocation` calls `dismissDeleteDialog` first. That dismisses `popoverState` and clears `navigator`, which holds the `MessageDialogViewModel`. Only after that does it call `savingCallback(true)` and send the delete through `detailsPageComponent`. Success turns saving off and hides the card through `popoverVisible`. Error only turns saving off. So the dialog is already gone before we know the outcome, and its model is thrown away with it. Nothing is left to show loading on.

I'll keep the dialog model in its own field, `dialogViewModel`, while the dialog shows. The delete button's `ActionExecutor` can then call `startLoading` on it, set the view model's loading on, and send the delete for `favoriteLocation`. `FavoriteLocationDetailCallback` handles the answer. It stops both loadings, and only on success (index 4) it dismisses the popover, clears `popoverState` and `dialogViewModel`, and hides the card. With that in place, the two methods here are no longer needed. `navigator` becomes a `DialogFactory?`, so I need to check every use of it. The cancel path (index 0) only dismisses `popoverState`, and whether it should also clear `dialogViewModel` needs a look.

Tests should cover four things. After delete is pressed, the confirmation stays open with its buttons loading. Success closes both the confirmation and the card. Failure stops both loadings and leaves both open. The request targets the card's location.